On the change-password screen, a new password typed with leading or trailing spaces is accepted as matching a confirmation that lacks those spaces. The match check should compare the two entries exactly as typed, so users can't set a password they didn't confirm. Separately, the user_detail cursor opened when the screen loads is never closed and should be.

In the validation chain of ChangePassword, the branch that compares the new password with the confirmation trims only new_pwd before calling equals against the untrimmed cnfrm_pwd. The check is therefore asymmetric. "abc " in new and "abc" in confirm passes, while "abc" in new and "abc " in confirm fails. To make it symmetric I could trim both sides, but that would still let the stored value differ from what was confirmed. So I compare the raw texts of both fields. Whatever is later sent as the new password should be checked to see whether it is trimmed, so the saved value matches what was compared.

In onCreate, cursor_cat from getTableRecords on user_detail is moved to the first row and then never used or released. The password actually comes from SharedPrefManager, so I close the cursor right after moveToFirst to avoid leaking it. A test should confirm that "abc " versus "abc" is rejected in both orders with new_confirm_does_nt_match, and that identical inputs pass this check.